The factory that builds the TSP-data clearing use case still calls the vehicle repository and the logging helper by their old shapes, so it falls out of step with the APIs around it. It should work against the current ones and still reset the vehicle, clear notifications and relations, and log failures.

Right now the body fetches the vehicle with getSelectedVehicleOrNull(), reaches its manager through getVehicleManager(), and calls reset2(). It then clears local notifications and the TSP vehicle-account relations. Any exception goes to the logException extension on the simple class name of the use case's companion object. The surrounding code is probably moving to getSelectedVehicle() with a vehicleManager property, and to a logException(tag, throwable) function. So I align the calls with those names instead of adding shims that keep the old names alive.

The behaviour has to stay the same. The comment promises that with no selected vehicle or no manager the reset is skipped silently and clearing continues. I keep the safe-call chain, and I need to confirm that getSelectedVehicle() returns a nullable value and that vehicleManager is nullable, or the chain is meaningless. The log tag stays the simple name of ClearTspDataUseCase's companion object. A test should check three things. With no selected vehicle, notifications and relations are still cleared. With a vehicle, reset2 is invoked. When one of these steps throws, the exception is logged under that tag instead of propagating.